The binding classes, HomeBindingImpl among them, declare their bindingComponent parameter with the unclear type e.m.f_2 instead of the standard data binding component type. The constructors should accept androidx.databinding.DataBindingComponent so the bindings line up with the data binding library and read clearly.

Both HomeBindingImpl constructors take an e.m.f_2 bindingComponent. One passes it to mapBindings with 27 slots. The other receives the mapped bindings array. What e.m.f_2 is remains unclear, and the name says nothing about its role. The other binding classes have the same problem, since they all share the pattern. I am retyping the parameter as androidx.databinding.DataBindingComponent on each constructor. A local alias or wrapper would only keep the unclear name in circulation. The slot count of 27 and the cast order that follows HomeBinding's parameter order stay as they are.

The superclass constructors and mapBindings probably need a look to confirm they accept DataBindingComponent. Otherwise this does not compile. Any callers that build these bindings, likely a mapper class, must pass the matching type. The text setters that call e.m.m.b.c in sibling files move to TextViewBindingAdapter.setText alongside. A test should inflate the home layout and check that every field casts correctly.